Permission handling is written against opaque names: `c.j.e.k0` with calls like `j`, `a0`, `q`, `s`. That makes camera, location, phone and Bluetooth permission checks hard to read or maintain. The checks should use the permission library's readable public API and keep behaving exactly as they do today.

In CameraActivity the launch guard bails out when no activity resolves the capture intent, or when `k0.j(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)` is false. That false result sends the flow into the -2 error path. `k0.j` reads as an "is granted" check, and its signature matches XXPermissions' `isGranted(Context, String...)`. So I can swap it for `XXPermissions.isGranted` with the same arguments and the same negation. That keeps the error path unchanged.

This only holds if the whole project moves at once. The adapter and fragments switch `a0/q/p/g/s` to `with/permission/interceptor/request`. The callback method `b` becomes `onGranted`. `PermissionCallback` and `PermissionInterceptor` probably move from `app.util` to `app.permission`. Any callers I haven't touched still need a look so nothing references `c.j.e.k0`.

A test should pin down the guard:
- It fails when any of the three permissions is missing.
- It fails when no camera app resolves.
- It passes only when both checks succeed.